On the order screen, confirming an order when no delivery address is chosen and there is no default still sends the order, with the address id going out as the text "null". Instead, such an order should not be sent, and the user should be asked to add an address, just as the screen's add-address button already asks.

Right now the confirm button's click handler builds the request from mAddressText.getTag() + "", mProductId and mIProductCnt + "". It passes that to mOrderPresenterImpl.createOrder, then dismisses the dialog. When the user has no addresses, the tag is never set, so the string join quietly turns null into "null" and the order goes to the server anyway. I could have the server refuse it, but catching it at the source is simpler. The check is whether the tag is null. If it is, I show a short toast with R.string.mall_add_address, the same prompt the add button uses, and send nothing. Otherwise the order is sent as before.

The dialog still closes either way, since dismiss sits outside the branch. I need the ToastUtil import. The test should clear u1's addresses, confirm, and check that no orders appear, that the prompt toast shows, and that the screen stays open.